After a user logs out, push notifications stop. When they log back in with WeChat, notifications stay off, so they silently miss pushes. Also, when a WeChat login is refused by the server or the request fails, the transparent WeChat callback screen stays open and leaves the user on a blank screen. Pushes should come back after a successful WeChat login, and every failed login should close that screen.

In WXEntryActivity, a successful checkThreeLogin saves ROLE, HEAD and the other profile values, starts MainActivity and finishes. Nothing undoes the push stop that logout did, so JPush stays stopped. I'll call JPushInterface.resumePush with the application context just before starting MainActivity. Calling it when push is already running should probably be harmless, so I won't check isPushStopped first. Other login paths, such as phone login, probably need the same resume, but that still needs a look.

Every failure path leaves the activity open. That covers a non-success result that only toasts DESCRIPTION, the HTTP onFailure in checkThreeLogin, and the token request's onFailure and JSONException in its success handler. Since the activity is just a see-through callback host, each of those should call finish() after the toast. I'm leaving the branch that shows a dialog alone, because its listeners decide what happens next. The JSONException catch in checkThreeLogin itself still needs checking.

The test should stop push before a bound user's WeChat login and assert isPushStopped is false afterwards. It should also have the stub server refuse the login call and assert that WXEntryActivity ends up finishing.